Adapters expose their contents through a read-only `items` plus a separate `setItems(...)` method. Callers have to use an explicit setter call instead of ordinary Kotlin property assignment. We want `adapter.items = ...` to replace the list and still animate changes through DiffUtil, with reordered artists shown as moves.

In SpotifyArtistsAdapter, `items` is a `val` ArrayList and the update path is an override of `setItems(value)`. That method computes the DiffUtil result with `detectMoves` set to true against the old contents, then clears and refills the list and dispatches the updates. The base adapter contract is probably moving to an overridable `var items`, with the setter doing the work, so callers such as the settings view models can write `adapter.items = ArrayList(...)`. I'm turning `items` into a `var` with a custom setter that does the same steps on `field`. I keep the same backing list instance rather than assigning the new one, so anything holding a reference to the list stays valid. Ordering still matters: the diff has to run before `field.clear()`.

One edge case is assigning the same instance that is already in `field`. Clearing it would empty `value` as well, so that case still needs a look. The base class declaration and every other `setItems` caller have to change along with this. A test should set a reordered list and check that move notifications are dispatched and that the final contents match.